AddMatrimonialActivity fills its spinners with the same adapter setup as the add-business screen, but it has to keep its own copy because the spinner helpers in AddBusinessActivity can only be called on a live instance of that activity. Other screens should be able to fill a Spinner from an array or a list with the identical look, so the styling is kept in one place.

Today the two setSpinner overloads in AddBusinessActivity are instance methods. Their only tie to the activity is passing `this` as the Context for the ArrayAdapter, which uses R.layout.spinner_custom_textview and the simple_spinner_dropdown_item drop-down. AddMatrimonialActivity therefore builds its own ArrayAdapter instead of sharing these. I will make both overloads static and take the Context from spinner.getContext(). The spinner is already inflated in some activity, so its context is an appropriate one for the adapter, and callers do not need an extra Context parameter. I am not moving the helpers into a separate utility class, because the other screens can static-import them from AddBusinessActivity directly.

The existing calls inside AddBusinessActivity still compile, since an instance method can call a static one. AddMatrimonialActivity can then static-import setSpinner and drop its own adapter code. A test should confirm that a spinner filled through the shared helper shows the same items and the same item and drop-down layouts it showed before.